The favorites view-model factory has small code-hygiene problems. The same ViewModelProvider import appears twice. The parameter of the factory's create method is called aClass, while the null check reports it as "modelClass". Tidy both so the code is consistent and the error message names the real parameter.

The factory inside FavoritesViewModel overrides create, takes a raw Class called aClass, and passes it to Intrinsics.checkNotNullParameter with the label "modelClass". The label and the actual parameter name disagree, so anyone reading a failure message, or the code itself, has to work out that they mean the same thing. The file also imports androidx.lifecycle.ViewModelProvider twice in a row, which is harmless but noisy. Both problems are cosmetic, and behaviour does not depend on either.

I prefer renaming the parameter to modelClass over changing the string. modelClass is the conventional name for ViewModelProvider.Factory.create, and the message text then stays exactly as it is. The method still ignores the requested class and always returns a new FavoritesViewModel built from the stored database, as its comment says. I'm leaving that alone. No callers are affected, because parameter names are not part of the call site. A compile check is enough; there is no behaviour for a test to pin down.